From a valuation result, the "detail rate" button always sends the user to reserve an appraiser, even when they were signed in when making the valuation. Signed-in users should instead go straight into the step-by-step detailed rating for that valuation. That screen should carry the valuation's id as the rate to rate, and it should show the car as its title.

Right now RateDetailStepsActivity is started by building a RateDetailParam and putting it under "_EXTRA" by hand, and it reads Constants.typeCar for the header. RateResultActivity only knows ReserveDetailRateActivity.createIntent(this, result), so it has no tidy way to launch the steps screen from a RateResult. I'll add a static createIntent(Context, RateResult) next to initView. It mirrors the reserve screen's factory, so the caller can choose between the two with result.isLogin() in one expression. The factory sets param.rate_id from result.id and puts result.car under Constants.typeCar. This keeps the extra keys in one place instead of scattering them at call sites.

I still need to confirm that onIntentData here reads "_EXTRA" as a RateDetailParam and reads typeCar in a form that matches result.car. I also need to check that RateDetailParam is serializable. A test should start RateResultActivity with a logged-in result and check that the intent targets the steps activity with the right rate_id and car. A logged-out result should still go to the reserve screen.